The shared timestamp field on the scene base class is called stageStartTime, but it is not the start time of a stage. It is reset on death, on damage, on losing, on the ending screen and elsewhere, and each of these then measures elapsed time against it. The misleading name makes the timing logic hard to follow. It should get a name that says it is a general-purpose reference point, used the same way across every scene.

In Stage.updateLargo, the field is set to gameTime when the player dies. The gap from it then gates three things: clearing invulnerability after 384, showing the failure state after 256, and calling resetState after 512. The same field is also set when losing begins, both from the death path and from the passwordIndex check. So it really marks "the last notable event", not the start of the stage. LevelScene, ChaseLevel, Creature, EnemySprite and the GameScene base class also reassign it for hits, falling, ending animations and exit phases. I'm renaming it to markTime, and behaviour stays exactly the same.

I'm not splitting it into separate per-purpose timers. Several paths depend on sharing one mark. For example, resetState sets it so the post-respawn invulnerability window counts from the same point, and a Creature case sets it together with failedShown so Stage's 512 delay applies. Separating the timers would change behaviour. The rename has to cover the declaration in GameScene and every reader and writer in all subclasses and helpers, or the code won't compile. A regression check should confirm that death, respawn timing and the lose sequence still trigger at the same thresholds.